The small native-ad template does not work against the public Google Mobile Ads API. It casts the ad to an internal SDK class, calls remote methods on internal fields with unclear names, and imports internal SDK helpers. It also does not import the app's R class that it needs. This breaks as soon as the ads SDK changes and keeps the module from building cleanly. The template should read the headline, call to action, store, advertiser and icon only through the documented NativeAd getters, and keep the same on-screen behaviour.

Right now `setNativeAd` in TemplateSmallView casts the incoming `NativeAd` to `zzcav`. It then reads the headline and call to action through `internalAd.a.v()` and `internalAd.a.n()`, and makes one more call, `internalAd.a.l()`, whose result it throws away. Each of these calls sits in its own try/catch for `RemoteException` and logs through `zze.h`. The icon comes from the `c` field as a `zzcau`, and its drawable from `icon.b`. Store and advertiser are read through `c()` and `a()`, and there is also a bare `b()` call. What those short names mean is unclear from the code, and they bind the view to SDK internals that may move or vanish between releases. That coupling is the problem. The file also uses layout and id resources without importing `com.cyvero.gsplayer.R`.

The fix is to use the public accessors: `getHeadline()`, `getCallToAction()`, `getStore()`, `getAdvertiser()`, `getIcon()` returning `NativeAd.Image`, and `getDrawable()` on it. The public getters do not throw `RemoteException`, so the try/catch blocks and the `zze` logging go away, along with the `RemoteException` import. I could keep the cast and only wrap it better, but that keeps the dependency I am trying to get rid of. The two reads whose results go unused become `getBody()` and `getStarRating()`, and their results are still ignored. They have no effect on what gets bound.

I am keeping the store/advertiser branching exactly as it is, only swapping the accessors. Store text shows when only the store is set. Advertiser text wins whenever the advertiser is set, even if a store is set too. With neither set, the line stays empty and no store or advertiser view is registered. The null icon case needs care: `getIcon()` can return null. That path must still hide `iconView` with visibility 8, and a non-null icon sets it to 0 and uses `getDrawable()`. A missing headline or call to action now arrives as a plain null from the getter, not as a null set in a catch block, so the views should behave as before.

Other code has the same problem. The base activity imports many internal `zzb…` classes, `zze` and stray helpers such as `ViewGroupUtilsApi14` and `ManufacturerUtils`. Those need to be replaced with public types like `LoadAdError`, `MobileAds` and `NativeAdOptions`. Its service binders are now read through a `service` property, and that needs to stay consistent with the binder classes. A larger template for the music player binds headline, body, icon and CTA through the same public getters, so both templates follow one pattern. Any other place that still casts to internal ad classes probably needs a look too.

A test should use a mocked `NativeAd` and check four things. The headline and call to action reach their views. The icon view is visible with the drawable when an icon exists, and gone when it is null. The store view is registered when only the store is set. The advertiser view is registered when the advertiser is set, whether or not the store is also present.